The task-release dialog keeps the server-assigned task id in a field named `idssd`. That name gives no hint of what the field holds, yet the field matters: every video upload sends it to say which task the file belongs to. The local names around it (`ss`, `call1`) are just as opaque. Rename these so the code reads plainly, with no change in behaviour. The sibling dialog `ReleaseTaskDialog_2` carries the same field and should be renamed to match.

When publishing succeeds, the response handler stores `body.getData()` in `idssd`. It then turns it into a string `ss` for `listener.refreshPriorityUI` and starts the sequential uploads. Each upload calls `postUpLoad(String.valueOf(idssd), …)` through a call object named `call1`. The comments already explain that the id has to be stored before `uploadVideo` runs, but the name hides this. I'll rename the field to `taskId`, the string to `priorityId`, and `call1` to `call`. `ReleaseTaskDialog_2` already uses `priorityId` and `call`, and it gets the same field rename, so the two dialogs stay alike.

Renaming `call1` to `call` means the local variable and the `onResponse(Call<UploadResultBean> call, …)` parameter share a name. Java allows this because the parameter belongs to the anonymous class method and shadows the outer local. The sibling dialog already uses the same pattern. I still need to check that the callback body only means the parameter when it says `call`. The field is private, so other classes can't use it, but I'll search the file for any other use of `idssd`. No behaviour changes. The existing tests should still show that uploads send the returned id and that the FINISH message fires whether or not any videos were picked.